The Halloween home page's banner page dots should look and behave like the everyday home page's: a centred row of the Halloween unselected dots, with the selected dot sitting on the current page and gliding between pages while swiping. Today the Halloween page is set up through a separate indicator setup, so the two home pages can drift apart.

Right now HalloweenHomeFragment builds an IndicatorConfig through its Builder. It passes the Halloween select and unselect drawables, and an indicator size taken from com.renvozo.library.util.c.a_2.b(6), a helper whose name is unclear. The everyday DefaultHomeFragment builds a BannerNavigator instead. That is a View implementing IPagerNavigator, and it can go straight into a MagicIndicator. Its Builder uses the same setter names: setSelectedIcon, setUnselectedIcon and setIndicatorSize, plus build(). So the simplest move is to switch the import and the builder type here and keep the arguments as they are. I'm keeping the local name indicatorConfig so the edit stays small. I still need to check that whatever receives it further down in the fragment accepts a BannerNavigator. It is probably the bannerIndicator or the banner setup. I also need to check whether IndicatorConfig still has other users before anyone drops it.

On behaviour: with a count of zero, onDraw draws nothing. onPageScrolled only moves the selected dot when position is below count - 1, so going from the last page back to the first jumps on onPageSelected instead of gliding. A check should confirm that the Halloween banner shows one unselected dot per page and the Halloween selected dot over the current page, at the same size as before.